Opening a shared dynamic link in the form "...id=N&type=2" in the dynamic detail screen sends a malformed dynamic id to the server. Today it carries two trailing tabs, and it can also pick up look-alike parameters such as "uid". Requests should carry just the bare id, so the shared link loads the right dynamic.

Right now getFieldValue in DynamicDetailActivity compiles fieldName followed by "=([^&]*)" with no anchor. It loops over every match and appends each value plus two tab characters. So for "id" a share URL gives "N\t\t", and any "uid=" or similar parameter is folded in too. That value probably ends up in the keywords the detail requests send. Those requests then ask for "dynamic_id:N\t\t" instead of the bare id. I'll require the name to follow '?' or '&', take only the first match, and return its group as-is. No match still gives "". I'm not trimming afterwards, because the unanchored pattern would still catch "uid".

In DynamicCommentTest I'll mark the log before opening the share-URL intent. After the detail rows load, I'll assert that the log since then contains "keywords=dynamic_id:" + id followed by a space. The trailing space pins the exact id with no tabs after it. Any other callers of getFieldValue still need a look, since they relied on the old concatenated result.